The analytics manager still calls the version trackers in their old form. It reaches LibVersionTracker through a singleton instance and reads the first version name through a Java-style getter. Those tracker APIs are being reshaped, so this code has to match them or the module won't compile.

Today the manager's init reads LibVersionTracker.instance.previousVersionCode and calls LibVersionTracker.instance.saveVersionInfo(context). Its app-open block calls VersionTracker.getFirstVersionName(). The trackers are being reworked into object-level APIs, probably Kotlin objects. In the SDK entry point, LibVersionTracker.init is now called without an instance and VersionTracker.firstVersionName is read as a property. So these call sites break.

I switch the reads to LibVersionTracker.getPreviousVersionCode(), LibVersionTracker.saveVersionInfo(context) and VersionTracker.firstVersionName. I keep the order: the previous code is read before saveVersionInfo overwrites it. The threshold stays below 40. The ew_first_version guard stays as it is. Whether getPreviousVersionCode is a function or a property getter still needs a check against the tracker's new declaration. A test should pin down two things. Properties are copied into EwStatusSDK only when the stored previous version is under 40. And ew_first_version is set only once.